The ArticleCardSample1 preview no longer compiles against the current Article entity and ArticleCard API. It still passes old field names and an onLongClick callback. It should build against today's Article and ArticleCard signatures again, with the same sample content, so previews render.

The sample builds an Article with shortSummary, fullSummary, channelName, createdAt, isBreakingNews and hasUserSummary. It then passes onLongClick to ArticleCard. The entity and the card have moved on. Article now uses summary, body, source, receivedAt, isBookmarked and isRead, and the card takes onBookmarkClick. The preview is simply stale. I rename the arguments one-for-one and keep the Persian strings, the POLITICS category, the one-hour publishedAt offset and the 16 dp padding. The two booleans become isBookmarked = false and isRead = false.

isBookmarked and isRead are not the same fields as isBreakingNews and hasUserSummary, so the preview's meaning shifts slightly. For this sample both stay false, which is fine. The sibling previews, the second and third ArticleCard samples and the second BreakingNewsAlert sample, need the same rename. Sample3's comment now says isBookmarked where it really meant the breaking flag, so it probably needs a look. The check is that the previews compile and render.